The editor's refreshVisuals decides the connection router and the API-type icon (Swing, SWT, HTML) by comparing the model's values against bare integers 1, 2 and 4. The meaning of those numbers is defined centrally with the editor's property identifiers, so the literals here can silently drift from the values the property sheet and model actually store. I want this code to compare against the shared named values, so the router and icon choice always match what the user picked and the intent is readable.

Right now refreshVisuals reads getConnectionRouter() from the Editor_Model. When it equals 1, it installs a FanRouter chained to a BendpointConnectionRouter on the connection layer; any other value falls through to the Manhattan branch. It then reads getEditorApiType(). A value of 1 sets lastApiTypeLabel and gives the Swing icon, 2 gives the SWT icon, and 4 gives the HTML icon. Any other value leaves the icon unchanged. All of these are magic numbers. The code keeps them correct only by agreeing, by convention, with whatever the model and property descriptors use.

The property-ID class P_ID in org.eclipse.v4all.model.properties looks like the natural home for these values. I plan to import it and compare against V_CONNECTION_ROUTER_MANUAL, V_API_SWING, V_API_SWT and V_API_HTML. Those constants probably already exist and hold 1, 1, 2 and 4. I still need to confirm that, because if any of them differs, the router or icon behaviour changes rather than staying a pure rename. I am keeping the branch structure as it is, including the nested else and the fall-through that leaves the icon untouched for unknown values. Rewriting it as a switch would be tidier, but it is not needed to remove the literals.

The existing comments still quote the raw numbers. They can stay as documentation, but they become stale if the constants ever move. A test should pin down the mapping. It should check that the manual-router value installs the fan/bendpoint router and that any other value gets Manhattan. It should check that each API constant yields the matching icon, with Swing also updating lastApiTypeLabel. Finally, it should check that an unrecognised API value keeps the previous icon.